The course detail screen decides whether to pause the video by comparing the player's `currentState` against the bare number 3. This happens when the user taps buy, download, share, comment or answer-questions, and when the activity pauses. A reader cannot tell what 3 means without opening the player library. A change to the library's numbering would silently break the pause-before-navigating behaviour. The homework detail screen has the same problem, including the raw values 0 and 6. These checks should read as the player's named states while behaving exactly as they do today.

Today, several action handlers in `KechengDetailActivity` begin the same way. That covers buy (both buy layouts), download, share, comment and dati, and `onPause` does it too. Each one checks `myJZVideoPlayerStandard.currentState == 3` and, if true, calls `startClick()`, which probably toggles playback and so pauses a playing video before the user leaves the screen or a dialog appears. `onPause` also clears `targetVideoTimeSwitch` first. The logic is fine; the problem is the literal 3. It only works because the JZVideoPlayer library happens to number its playing state 3.

JZVideoPlayer exposes named state constants on the `JZVideoPlayer` class. The companion activity needs `CURRENT_STATE_PLAYING`, `CURRENT_STATE_NORMAL` and `CURRENT_STATE_AUTO_COMPLETE`. I will replace each `== 3` with `== JZVideoPlayer.CURRENT_STATE_PLAYING`. I could add a private helper such as `isPlaying()` on the activity, or define local constants. A helper would also tidy the repetition, but it hides the same comparison behind another name. Local constants would just copy the magic numbers somewhere else. Referencing the library's own constant is the smallest change, and the meaning stays tied to the source of truth.

This should change no behaviour, and I need to confirm that `CURRENT_STATE_PLAYING` really equals 3 in the library version the project builds against. If it does not, the old code was already checking the wrong state, which is worth knowing, but I will only swap the literal here. I also need to check that `JZVideoPlayer` is imported in this file, since `myJZVideoPlayerStandard` is probably a subclass and the base class name may not yet be referenced. `startClick()` acts as a toggle, so keeping the guard exactly as strict as now matters. Widening it to other states, such as preparing or paused, would make these taps start playback instead of pausing it. Other places in this file that compare `currentState` to numbers still need a look.

The same cleanup applies to `KechengZuoyeDetailActivity`. There the dati and comment handlers use the playing check. The timer runnable also checks 0 for returning from fullscreen and 6 for playback completed. Those map to `CURRENT_STATE_NORMAL` and `CURRENT_STATE_AUTO_COMPLETE`, and I need to confirm their numeric values too. For tests, a check that the three constants still equal 3, 0 and 6 would pin the equivalence. A manual run should confirm that tapping each action while a video plays pauses it, and tapping while paused does not resume it.